The Robolectric job tests (messages, coin ledger, mall tab, hot-sale goods, buy now, mine tab, goods detail) each reach into another test's helper classes to wait for the next launched screen and to tap a labelled view. That ties unrelated tests to one another's fixtures. Waiting for the next screen and tapping by label should live in one shared place that every test uses, so any job test can stand on its own.

Today NewMessagesTest calls Tabs3.nextScreen() after clicking sbMyMessage. It calls it again after clicking the first message row, to get the Intent it checks against NewMessageDetailsActivity. Tabs3 reads like a fixture that belongs to one particular test, yet seven job tests lean on it for the same "which activity was started next" wait. GoodsDetailTest and BuyNowTest likewise borrow Mall3.tap to press a view by its text. That coupling is the problem. I could keep Tabs3 and Mall3 and just document them as shared, but the names say they belong to specific tests. A neutral Screens class in com.galretec.merchant, with awaitNextScreen() and tap(), states the intent better.

In this test only the import and the two call sites change. The assertions on class names, the adapter data, and the Wait.until on the read status stay exactly as they are. awaitNextScreen probably needs to behave the way nextScreen did, blocking until an intent is started and returning it. Otherwise these tests change meaning. Mall3.popup() stays where it is for now. Whether Tabs3.nextScreen and Mall3.tap can be deleted still needs a look for any remaining callers. The tests themselves pin the behaviour, so no new test is needed.